The resize handler in ResizeComponent clamps the view's new preferred size using `(int)minSize.getWidth()` style casts, even though `Dimension` already exposes integer width and height fields. This is noisy and obscures the intent. I want the clamping expressed plainly with behaviour unchanged, in line with similar tidy-ups across the combo and painter classes.

The handler first sets ResizeComponent's preferred size to p plus d. It then reads the minimum and maximum sizes and builds newD. Each axis is raised to at least the minimum and then lowered to at most the maximum. The bounds come from calling getWidth()/getHeight() on a Dimension and casting the double back to int. Dimension stores width and height as public int fields, and those getters only widen them to double, so the round trip changes nothing. It only adds clutter, and a reader may wonder whether rounding is involved.

I'll read minSize.width, minSize.height, maxSize.width and maxSize.height directly. I'm keeping the max-then-min order, so if the minimum is larger than the maximum the maximum still wins, as it does now. setPreferredSize on the view and the following revalidate() stay as they are. No other code needs to change. A test could drag past both bounds and check that the view's preferred size is clamped on each axis exactly as before.